Once the push service manager singleton exists, it keeps the context it was first created with. A later service that asks for it still gets a manager that works in that first, possibly stale context. The manager should instead act in the context of whichever service most recently requested it.

Today PushServiceManager holds a final context that is set once, in the private constructor. It uses the application context when there is one and otherwise the given context. getInstance uses double-checked locking, so every later caller gets the same instance bound to the first caller's context. If that first context belonged to a service or test application that is since gone, everything the manager does later runs against a dead context. I keep the singleton and the apps map as they are. I make the field volatile and non-final so that getInstance can reassign it on every call, using the same rule of application context first and then the passed context. Volatile lets other threads see the new value. A javadoc line will record the "last asker wins" rule.

A shared singleton is touched by several callers, so a race between two callers just means the last write wins, which matches the stated rule. Any code that caches the context it got from the manager probably needs a look. A test should call getInstance with two different contexts and check that the manager's work uses the second, while the same instance and its registered apps are kept.